When the device switches to mobile data during a playback whose size is known, the classroom shows the no-Wifi alert with the size in megabytes. It also toggles the player. A user who had already paused the playback therefore finds it playing again, and it keeps consuming mobile data that the alert is meant to warn about. The switch to mobile data should only ever stop playback. A playback that is already paused should stay paused while the alert appears. A test should confirm this.

In checkNetTask, when the data size is known, the branch calls presenter?.classPlayerPresenter?.playOrPause() unconditionally. It then shows noWifiContainerView and fills noWifiAlertTextView with the size. playOrPause is a toggle. It pauses a running playback, but it resumes one the user paused, and that is the opposite of what a mobile-data warning should do. The comment above the call even says "toggled", which shows the toggle was a deliberate choice. It is still the wrong one.

My fix is to guard the call. I check kPlayer.isPlaybackPlaying() through classPlayerPresenter.view.playerController, and call playOrPause only when that returns true. Then the only effect is a pause. I also considered adding a dedicated pause method to the presenter. That would touch the presenter and player interfaces, and I haven't checked what playOrPause does beyond toggling. Guarding the existing call keeps the change local to this branch. The chain is nullable all the way down, so comparing with == true treats a missing player as "not playing" and simply shows the alert. The other branch, which shows the toast, stays as it is. I also update the comment so it says pausing.

The existing test in NetworkGuardTest covers the toast. I'll add a test that opens the classroom and waits for login. It then feeds a PlaybackInfo with a dataSize through onPlaybackInfoChanged, waits for playback to start, and pauses it via player.playOrPause(). Next it switches Robolectric's active network to TYPE_MOBILE and sends CONNECTIVITY_ACTION. The test asserts that the alert container becomes visible. It then asserts that isPlaybackPlaying never turns true within a bounded wait, using AppHost.waitFor with a 3-second limit. That pins down "still paused" rather than checking a single moment.